When a template request succeeds at the network level but the response is null, or the response cannot be turned into a template bean, the template manager calls neither the success nor the failure callback. The caller never hears back. Screens waiting on a template can sit in a loading state forever, and they never get a chance to show an error or retry. Every template-fetch path in this manager should always end in exactly one callback. An empty or unparseable response should be reported as a failure with a message saying the template data is empty.

Each of the four fetch methods in IWorkerTemplateManager handles the response listener the same way. If the response is non-null, it parses it with TemplateBeanHelper.inviteTemplateWithDic. If the bean is non-null, it stores info to the DB and/or the template cache, then calls templateDataCallBack.getTemplateDataSuccessful. Two branches have no else: the null-response branch and the null-bean branch. In those cases the method falls through silently. The first method's own comment says the caller hears nothing back. The error listener covers only network errors, so a 200 with an empty or malformed body leaves the caller hanging.

The fix is to add an else to both conditions in every one of the four listeners, calling getTemplateDataFail with "模板数据为空". That puts every path through onResponse on exactly one callback. I'm reusing the existing getTemplateDataFail rather than adding a new callback method. A new method would force every implementer of the callback interface to change. A caller also can't do much more with "empty data" than it already does with a network failure.

Order matters in the branches where ToolsControlsConfigCenter.getViewConfig(response) still runs after the bean check. Today that call happens for a non-null response whether or not a bean was built, and I keep it that way. The failure callback fires first, then getViewConfig runs as before. Callers that react to failure synchronously will therefore see the view config updated slightly later than the callback. That probably doesn't matter, but it is worth a look at the callers. The third method never calls getViewConfig, and I leave that alone. The comment on the first method that describes the silent behaviour has to be rewritten to say that null responses and null beans now go through the failure callback.

Tests should drive each of the four methods with a null response and with a response that parses to a null bean. They should assert that getTemplateDataFail is called once with the empty-data message and that getTemplateDataSuccessful is not called. They should also check that nothing is written to the DB or cache in those cases, and that getViewConfig is still invoked for the non-null-but-unparseable response wherever it was before.